Persisted settings are spread over several separate preference helpers (Prefs, SettingsStore, AppPrefs, CacheStore), and each one reads and writes values in its own way. The app should have one consistent store for saved values such as ArcGIS tokens, reminders, events and map settings. That keeps reads and writes predictable and avoids values ending up split between stores.

Once a token request succeeds, TokenResponseCallback builds a JsonObject holding the token and its expiry and adds it to tokenManager.tokenCache under the host. It then writes the whole cache with Prefs.putObject under "ArcGISTokens", calls Prefs.commit, and refreshes the token. ArcGISTokenManager loads the same key with Prefs.getObject. Other features go through Prefs, SettingsStore, AppPrefs or CacheStore, so persistence is split. I am moving every call site onto a single PrefsStore: save plus apply here, and getJsonObject in the manager.

apply probably writes asynchronously where commit was synchronous. That should be fine, because the in-memory tokenCache is already updated before refreshToken runs. The stored format of "ArcGISTokens" has to stay the same so tokens that are already saved still load through getJsonObject. I should check that. I also need to import JsonObject explicitly in both files. A test should round-trip a cached token: save it, reload it on a fresh manager, and confirm host, token and expires are all intact.